Several API calls, among them the chat group settings update, are built from request wrapper objects that take placeholder nulls and return untyped results. Typed `Map<String, String>` header parameters and concrete Retrofit response types are wanted throughout, so that mismatched arguments and result types fail at compile time rather than at runtime.

In the click handler, the chat room settings request is built as `UpdateChatGroupSettingsData(roomId, text, icon, null)`. This wrapper carries a trailing null, and its shape tells me nothing about the headers it receives or what it returns. Elsewhere the provider functions are being changed to take `Map<String, String>` and return `retrofit2.Response<...>`, and the other call sites pass a suspend lambda that receives the header map. I will do the same here: `updateChatGroupSettings(it, roomId, text, icon)` wrapped in a lambda typed `suspend (Map<String, String>) -> Response<Void>`. I am writing the type explicitly rather than relying on inference, because it is probably what `launchRequest` via `ApiRequestData` checks against.

The import changes to match. The loading overlay, `RequestCompletionHandler` and `RetainerRefreshAction` callbacks stay as they are. I still need to confirm that `updateChatGroupSettings` actually returns `Response<Void>`. A test should check that roomId, text and icon reach the service call unchanged and that the success handler still fires.